BaseForwarder has two public entry points, forwardResource and forwardPush, that do the same conceptual thing, forwarding to a screen, for different inputs. Callers have to remember which name goes with which input. The wanted outcome is one overloaded name chosen by argument type, so the API reads consistently.

BaseForwarder exposes forwardResource(MabResource, WeakReference) and forwardPush(PushHolder). Both are final and both route to a screen. The first returns false when the item or its screen is null. The second maps push screen names to HeroImageScreen ignoring case. Because the parameter types differ, I can give both the single name forward and let overload resolution choose. There is no ambiguity, since one overload takes two arguments and the other takes one. I'm keeping them as overloads rather than merging them into one method with nullable parameters. That keeps each path's null handling and documentation separate, and I'm leaving the bodies untouched.

Every caller has to be updated: BottomMenuFragment.handlePush (Kotlin), WhiteLabelNavigator.onMenuClick, ActivityActionRunnable, and both paths in MainNavigationController. Other call sites probably exist elsewhere, so I need a project-wide search for the old names. Subclasses can't override these because they're final. A test should check that forward(null-screen resource, null) still returns false and that forward(push) routes case-insensitively exactly as before.